The preference helpers in Utils are hard to read. They open their SharedPreferences files with a bare mode value of 0, and the names they use are misleading: variables called firstLogin hold the operator and the MCC, and the MCC setter's parameter is called operator. Anyone maintaining this code could be misled about what is stored where. The code should say what it means, and stored and returned values must stay exactly as they are.

Right now setSettings and getSettings read and write the "operator" key in the SETTINGS file. MccSettings and getMccSettings do the same with the "mcc" key in MCCSETTINGS. Every getSharedPreferences call passes the literal 0, which is the value of Context.MODE_PRIVATE. Using the named constant makes the intent plain and does not change behaviour. The getters keep the value in a local named firstLogin, probably left over from an earlier use. MccSettings takes a parameter named operator even though its doc comment says it stores the MCC apart from the operator. That mismatch is what could lead someone to pass the wrong value.

I'm keeping this to renaming and the constant swap: operator and mcc as locals, mcc as the setter's parameter. I'm not turning the two pairs into one shared helper or switching commit to apply. Either of those would reach beyond clarity, and apply would change when writes land. The method names, file names, keys and "" defaults all stay as they are, so stored data and callers are unaffected. Parameter names don't matter to Java callers, so nothing else needs touching. A test should store an operator and an MCC, read both back, and confirm each lands under its own key in its own file.